The shopping cart screen no longer builds against the current toolbar widget API. Its title and its back, search and clear-filter handling are wired through property assignments the toolbar no longer accepts. The screen should compile again and behave exactly as before.

Right now, ActivityCarroRedesign assigns `toolbarBar.title` and `toolbarBar.callback` as if they were Kotlin properties on ToolbarMainExtended. The toolbar is probably being reshaped to expose explicit setter methods instead of settable properties. ActivityListadoComprador is already being moved to `setCallback(...)`, and ICalificacionesWidget is likewise switching `comentario` to a getter function, so these assignments will stop resolving. I won't add properties back onto the widget. I'll follow the same pattern the other screens use and call `setTitle(getString(R.string.shopping_cart_delivery_title))` and `setCallback(...)` with the existing anonymous CallbackToolbarExtended.

The callback body stays as it is. `onBack` still calls `finish()` and the filter-clearing branch still calls `fragment.cleanFilter()`. Only the outer wrapping changes, so the closing brace becomes a closing parenthesis. Any other caller that assigns to the toolbar's title or callback needs the same update. A test should confirm the cart toolbar shows the delivery title and that pressing back finishes the activity.